Several comments in this file and its neighbours run past the project's line-length limit, mostly where long qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter sit inside prose. Rewrap those comments so that every line stays within the limit. The wording and meaning must not change, so the documentation reads consistently and style checks pass.

In SheetContentLambda, the Javadoc on invoke and the line comment ahead of the checkNotNullParameter call both run too long. The Javadoc breaks after "layout". The line comment leaves only the word "drawn." on its second line. The other comments in this file, such as the one about the 17 and 16 flag masks, already fit. The fix is only to reflow the text. I move the break points so each line fills close to the limit. The words stay the same, and the comment markers and indentation stay the same. I don't shorten names or reword anything, because the comments describe exact behaviour: Unit.INSTANCE on every path, and unchecked casts of the three arguments. Rewording could blur that.

The same reflow is needed elsewhere. That covers the AuthViewModel reset header, the Transfer constructor comment, the DownloadViewModel header, and the PlanItem Javadoc and equals comment. Code and behaviour don't change, so there is no behavioural test to write. The check is that a style or line-length pass now runs clean on these files and that the comment text is the same word for word.